Several listener callbacks use unclear parameter names like `i`, `adapter1`, `adapter12`, `r` and `listHttpResult`, and one keyboard helper is misspelled `hintKeyBoard`. Readers have to work out what each value means, which slows review and invites mistakes. The names should say what they hold, such as an action id or a list position, while app behaviour stays exactly as it is.

In the search screen, the editor action listener takes `(view, i, keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. Both adapter click listeners take `(adapter, view, i)` and read `adapter.getData().get(i)`. The same `i` means an IME action id in one place and a row index in another, which is confusing. I rename it to `actionId` in the editor callback and to `position` in the two adapter callbacks. That matches the `position` name the other fragments and activities already use, so I fix the outliers instead of inventing a third convention. The lambda parameter named `adapter` hides the `adapter` field. Java allows a lambda parameter to shadow a field, and the other files follow the same pattern, so I leave it. The bodies stay the same, including the `!login()` check, the search call and the `toShop` call.

This is a pure rename, so nothing observable should change. The risky part is the `hintKeyBoard` to `hideKeyBoard` rename: every caller elsewhere has to be updated or the build breaks, and I still need to search for them. A compile, plus a quick check that search submit and item and child clicks still go to the same targets, should cover it.